When a product has no reviews, the studio reviews screen shows a blank list with no explanation, so a shopper can't tell whether reviews are still loading or don't exist. The screen should say that there are no reviews yet, and keep that message hidden whenever reviews are listed.

Right now `StudioReviewsActivity` passes each list emitted by `viewModel.reviews` straight to `adapter::submitList`. So an empty list just gives an empty `RecyclerView`. The layout needs a message view, `reviews_empty_message`, with the text "No reviews yet". The test expects that text, but I still need to check that the layout really has the view and the string. The activity then has to toggle that view's visibility on every emission. That means the method reference becomes a lambda that submits the list and sets the message to VISIBLE when the list is empty and GONE otherwise.

I look the view up with `findViewById` on `binding.root` rather than going through a generated binding field. That keeps it independent of which binding type the layout produces, and the `!!` makes a missing view fail loudly. The message should start out hidden so it doesn't flash before data arrives. I still need to check the layout's initial visibility for that. The tests should open reviews for a product with none and wait for the message to be visible with its text. They should also confirm it stays GONE for a product that has reviews.